The room needs a real user popup: today tapping a user only opens their member card, with no way to follow or report them from the room. The popup brings info, follow and report, and the report it sends needs the target kind, the room it came from, and the chosen reason shown as its menu text.

ReportInfo currently holds what is reported and why, with the newsId and a reason from 1 to 4 in the order of the report menu. It has setters such as setType, setNickname and setReason, but nothing about which room a report comes from. The room's member popup talks about a report in its own terms: a target type (1 the room's actor, 2 another member), setNickName spelled with a capital N, and a reportType for the reason. Rather than rewrite the popup's calls, I'll add thin aliases that forward to the existing setters, so type, nickname and reason each keep a single field. roomId is genuinely new, so it gets its own field and accessors.

The report sender probably wants the reason as readable text. I'll map reason 1 to 4 onto the four menu strings and return an empty string outside that range, so an unset reason of 0 doesn't index out of bounds. A test should check each reason value against its string, check that 0 and 5 give an empty string, and check that setTargetType and setReportType land in getType and getReason.